The dialog helper's factory methods have vague or inconsistent names, and one name (showDialog, createConfirmDialog, createMessageDialog) is used for unrelated dialog shapes. Callers should be able to tell from a factory's name what buttons the dialog offers, so the single-button tips and amount-invalid dialogs in the payment amount list page read plainly.

In PaymentAmtListPage, choosePriceDialog and moneyInvalidDialog are both built through DialogHelper.createMessageDialog, with a "tips" title, a message, a single "OkBtnTxt" button, a false flag and an ABSCallBack. Elsewhere the same single-OK shape goes through createConfirmDialog, showDialog or createOrderDialog, while createConfirmDialog also builds the continue/leave dialogs. That name gives no clue that these two dialogs have one OK button. Since DialogHelper's factories are being renamed by button layout, with createOkDialog for one-button dialogs, createCancelContinueDialog for the leaving prompts and createSelectionDialog for country picking, both calls here switch to createOkDialog with the same arguments.

This is a rename only. Both dialogs are still created once and reused, so moneyInvalidDialog's message still carries the moneyRegion value from its first creation. I will leave that as it is here. I still need to confirm that createOkDialog takes the same parameter order and callback type as the old helper, and that no caller of createMessageDialog is left. A test should confirm that each dialog still shows its title, message and OK text, and that the callback still fires.